Two of the settings setter kinds, 25 and 27, which are built for the settings screen, are not handled by the main settings setter today. They are only handled in the merged setter, so the behaviour of one setter kind is split across two places. I want the main setter to handle both kinds itself, adding their content sections to the settings list just as the merged one does now. This keeps every kind that is actually used in one place and easier to follow.

SettingsStateSetter dispatches on caseIndex. Each branch casts p1 to the type it expects and either writes state or returns a result. For example, 23 stores a String, 24 compares a String against the current value, and 26 stores a Boolean and persists it under "samsung_rpc_use_shizuku". The class comment says that 25 and 27 live in SettingsStateSetterMerged, so this class has no branch for them. Both kinds receive a content list, not a value. I need to add branches for them here. Kind 25 casts p1 to LambdaList and adds a composableLambdaInstance with key -1972551796, wrapping SettingsComposables2 with kind 19. Kind 27 does the same with key -1779620595 and kind 22. Both cast state to g1.w0_2 and return Unit. The keys must stay fixed so that recomposition identity is preserved. The comment then needs to say that only kind 19 remains in the merged class.

I am keeping the existing cast-and-throw convention rather than adding type checks. A wrong argument should still throw ClassCastException like every other branch. The places that create these setters with 25 or 27 probably need to point at this class now, and the merged class should probably drop those cases. Both still need a look. A test should check that kinds 25 and 27 each add exactly one entry to the list and return Unit, and that a non-list argument throws.